The appointment date in the payment screen's slot label is formatted differently from the slot selection dialog. The booked slot should be shown in the same date format in both places, so users see one consistent date for the appointment they are paying for.

Right now MyConsultPaymentFragment builds binding.slotText in two steps. It parses paymentScreenModel.appointmentDate with HealthDateFormatter.parseIstDate, then formats the result with the dayMonthYearFormat of the HealthDateFormatter singleton. It joins that with " | " and appointmentTime. That gives a day-month-year rendering, which probably does not match how the slot dialog shows the same date. DateFormatter already has getFormattedDateForSlotDialog, which takes the raw date string. Routing the label through it keeps one source of truth for the slot date format, so I don't hand-build another pattern here.

The HealthDateFormatter import then goes unused, and I swap it for DateFormatter. I still need to check how getFormattedDateForSlotDialog handles a null or unparseable appointmentDate. The old path could throw or return null from parseIstDate, and I don't want the label to show "null" or crash. A test should check that a known IST date string gives the same text in this label and in the dialog, followed by " | " and the time.